MainProtocol has leftover clutter that makes simple code harder to read. Values from generic Option wrappers and DOM lookups are cast to types they already have. The "filtered" attribute on each test case is built through a ternary that lowercases String.valueOf(true) or String.valueOf(false) with an explicit locale. I want these spots cleaned up so the code says plainly what it does. Behaviour must not change: the protocol XML must contain the same elements and the same "true"/"false" attribute values as today.

In the constructor, rootElement is filled from wrappedTestCaseSetNode.some() with an explicit (Element) cast. The very next line passes the same some() result straight to XMLHelpers.getChildByName with no cast. That tells me the Option is probably typed to Element already, so the cast does nothing. The same goes for the (Node) cast on getElementsByTagName(...).item(0): item already returns a Node. I'll drop both casts. The compiler will tell me if either one was needed after all. The companion cleanup in Itep, which removes casts on Option.some() results, has the same shape.

The "filtered" attribute is the more interesting spot. The current expression picks between String.valueOf(true) and String.valueOf(false) and lowercases each with Locale.ENGLISH. String.valueOf on a boolean already yields lowercase "true" or "false" whatever the default locale is. So String.valueOf(isTestCaseFiltered) writes exactly the same strings. The comment beside it, "Written as the strings true or false", stays accurate. I prefer this to a hard-coded "true"/"false" ternary because it is shorter and can't drift out of sync with the boolean. The testCaseIsFiltered map and the extendUserDefinedFields and extendInteractions calls stay as they are.

Locale imports may become unused once the lowercasing goes, but only if nothing else in the file uses them. That still needs a check. A test should extend a protocol with one filtered and one unfiltered test case and assert that the attributes read exactly "true" and "false". Ideally it runs under a non-English default locale, such as Turkish, to pin down that the output does not depend on locale.